The test harness gives the app and the simulated peer only ten seconds to respond before it fails a test. On a slow or heavily loaded machine, that is not always enough, so tests fail even when nothing is wrong. All the waits should allow more time, and they should all use the same limit.

Right now the deadline of 10000 ms is hard-coded in three places. One is the `await(String callback)` method inside StandIn, which polls for a listener event while idling the main looper. Another is the static `await(BooleanSupplier)`, which asserts "timed out" once that deadline passes. The third is `peerForwardData` in CallScreens, which loops over the peer's "forwardDataReceived" events. Because the limit is copied into each of them, it is easy to raise one and forget the others, and ten seconds is too short when the machine is busy. I plan to add a single public constant on StandIn, set to 30000 ms, and have all three loops read from it. I'm not making the timeout a per-call parameter. No caller needs a different limit, and a shared constant keeps the code simple.

The doc comment on the static `await` currently says "up to ten seconds". It needs rewording so it doesn't state a number that will drift out of date. The polling interval and the looper idling stay as they are. Only the deadline changes. Tests that wait for something that never happens will now take longer to fail, which is an acceptable cost. There's no real test to write for this beyond the existing suite continuing to pass. I should still search the project for any other hard-coded 10000 waits.